When every instance slot is already taken, calling create on the mixer or the decoder can hang forever while holding the lock on instances. A full table should make create end with its normal not-found result, while still scanning round-robin and skipping slot 0.

Both create methods scan instances starting at lastIndex + 1 and stop when the index comes back to lastIndex. Today the index is stepped with ++i, and the wrap back to 1 only happens inside the body once i reaches instances.length. So the stop condition is checked against instances.length, not against slot 1. If lastIndex is 1 and no slot is free, the loop moves to instances.length, which is not equal to 1. The body then resets i to 1 and tests that slot, and the next step goes to 2. The loop never sees i equal to lastIndex, so it spins forever inside the synchronized block.

I am moving the wrap into the step itself: i = i % (instances.length - 1) + 1 goes from instances.length - 1 straight to 1 and never produces 0. This way, every value the step hands to the stop condition is a real slot index. The existing check in the body still matters for one case: when lastIndex is the last slot, the starting value lastIndex + 1 is past the end. Both create methods need the same fix. A test should fill the table so that lastIndex ends at 1, call create again, and check that it returns instead of blocking. It should also check that a freed slot is not reused at once.